In UnionpayManageActivity, the helper named changeTextViewColor has nothing to do with text colour. It only resets the three tab icons to their unselected images. The misleading name makes the tab-selection code harder to read, so it should be renamed to say what it does, with no change in behaviour.

At present changeSelectedTabState first calls changeTextViewColor, which sets mImg1, mImg2 and mImg3 back to their "_n" mipmaps. The switch on the index then sets the chosen tab's "_y" image. The doc comment already describes this reset-then-select order, but the method name speaks of TextViews and colour. A reader has to open the method to learn that it only changes images. I'll rename it to resetTabImages, which matches the comment and the body. I won't fold the reset into changeSelectedTabState, because keeping it separate leaves the order explicit, and the body must stay identical.

The method is private, so callers probably exist only in this class. changeSelectedTabState is the one I know of, but I should search the class for any other use. A parallel copy of this activity elsewhere gets the same rename so the two stay consistent. A test only needs to confirm that selecting each tab still shows exactly one "_y" icon and the other two "_n" icons.